Opening the watch history editor from a link whose "location" query parameter is not a number, or is a number outside the known range, crashes the activity. Bad or stale links should still open the screen, falling back to the default location instead of crashing.

Today, when the intent carries data, I read the "location" query parameter, default it to "0" if it is missing, and call toInt on it. Any non-numeric value, such as text or an empty string, throws on conversion. Even a numeric value is used directly as an index into locationValues when setting the page event's location, so a negative number or one past the end throws too. The same index path serves the int extra, so a bad extra value probably fails the same way.

I want two guards, not one. Parsing with toIntOrNull and falling back to 0 handles malformed text. Looking up with getOrElse and defaulting to the first entry handles any out-of-range index, whichever source it came from. Clamping at parse time would miss the extra path. Tests should cover a non-numeric parameter, a negative value, a too-large value, and a valid index, which must still map unchanged.